The factory for the MRNK06A item list remote data source is written against types whose meaning is unclear: it implements `d_2`, takes its `DataStore` through `a_2`, and passes the module's result through `c_2.d`. Because of this, it is hard to tell what contract the class fulfils. It also cannot be wired or reasoned about as a normal Dagger factory. I want this factory, and its sibling data-source factories, to use Dagger's own factory, provider and null-check types, so the generated graph reads and behaves like standard Dagger code.

Today `MRNK06AItemListRemoteModule_ProvideMRNK06AItemListRemoteDataSourceFactory` implements `d_2<MRNK06AItemListRemoteDataSource>`. It keeps the module plus an `a_2<DataStore>` field, and `create` and the constructor take that same `a_2` type. The static `provideMRNK06AItemListRemoteDataSource` does not return the module's data source as is. It wraps it in `c_2.d`. The names in `P7` and `U7` say nothing about their roles. From how they are used, `d_2` is probably the factory contract, `a_2` a provider, and `c_2.d` a null check on a provides-method result.

I am putting Dagger's real types in their place: `Factory` as the implemented interface, `javax.inject.Provider` for the `DataStore` dependency, and `Preconditions.checkNotNullFromProvides` around the module call. I could add local adapters that bridge the unclear types to Dagger's, but that leaves two parallel vocabularies for the same thing. A direct swap keeps the class shape identical: same fields, same constructor and `create` arity, same static provide method. Any caller that already passes a Dagger `Provider` keeps working. One wrinkle is that the comment above the return still mentions `c_2.d`. That wording should probably be brought in line later.

The same swap is needed in the sibling factories for MRNK05, MREC01, MREC02 and the card-make crop image upload data source. Other generated factories probably need it too. Anything still constructing these factories with `a_2` instances needs a look. The behaviour worth pinning in a test has two parts. First, `create` with a `Provider<DataStore>` yields a factory whose `get` returns exactly what the module's provide method returns. Second, a module that returns null makes the static provide method throw a `NullPointerException` through `checkNotNullFromProvides` instead of handing null to consumers.